The bee entity classes carry small bits of clutter in their breeding code. The child-creation method stores its result in a throwaway local before returning it, and the breeding-item checks wrap `new ItemStack(...)` in redundant parentheses. We want this tidied across all the bees without changing behaviour, so the code is easier to read and keep consistent.

In `func_90011_a`, each bee makes its child by casting `entity.func_200721_a(field_70170_p)` to `CustomEntity`. The result goes into a local `retval`, which is then returned straight away. I'll return the cast expression directly. In `func_70877_b`, the checks compare `(new ItemStack(X.block, 1)).func_77973_b()` to the offered stack's item. In Java, `new` binds before the method call, so the outer parentheses do nothing and can go. The null guard, the order of the checks and the items accepted all stay exactly as they are. For this bee the accepted items are the treat and the pineapple.

The same pattern appears in the other bee classes, so I'm making the same edit in each and leaving their own breeding items alone. GummyBee uses a `retval` flag in its breeding check, and I keep it there. Since nothing changes in behaviour, no new test is needed. At most, an existing breeding check should still accept only the listed items and reject null.